ThumbnailHelper builds thumbnails from the StatsPage singleton's plain context, both when it loads a non-bitmap image source and when it falls back to the launcher icon. The thumbnail code should work from the application-level context instead, so it does not depend on or hold onto whatever narrower context the page carries.

Right now, when the image is not already a Bitmap, ThumbnailHelper passes StatsPage.create().getContext() to ImageSourceLoader.loadBitmap. If that returns null, it decodes R.mipmap.ic_launcher through getContext().getResources(). Producing a thumbnail capped at 150 by 150 needs nothing beyond application-scope resources. Tying it to the page's own context is wrong in spirit and probably risky if that context is an Activity. I'll switch both call sites to getAppContext(). The loading arguments (0, -1, -1, -1) and the scaling step stay as they are.

getAppContext() has to exist on the StatsPage singleton and return a non-null application context from the moment create() runs. That still needs a look, along with other callers of getContext() on it. A test should check two things. A non-bitmap source still decodes into a thumbnail of at most 150 px. A source that fails to load still falls back to the launcher icon through the application resources.